Some local variables and fields in the reply-list adapter have misleading names, and they make the code hard to follow. A field called mQuoteUserName holds an integer length, not a name. A variable called jsonString holds reply HTML content, not JSON. A TextView called tvCommentNum1 is actually the "good" count view. A sibling adapter has the same problem: a like count lives in a variable named after read counts. The names should describe what each value really holds, and nothing about behaviour or display should change.

In MePostbackAdapter, the bind logic reads data.getContent() into a local named jsonString. It runs EmojiUtil.emojiRecovery on it and splits it with StringUtils.cutStringByImgTag to find "<img" segments. The value is reply markup, not JSON, so the name points readers the wrong way.

Further down, the view found by R.id.tv_commentgoodnum is stored as tvCommentNum1, yet it is the good-count view, and it is immediately hidden. The int field mQuoteUserName is set to quote_name.length() + 1 and then used as the end of the nickname ForegroundColorSpan and the start of the content span. It is a length, so calling it a user name is the worst of these. I'll rename them to content, tvGoodNum and mQuoteNameLength.

I'm choosing a pure rename over restructuring, such as turning mQuoteNameLength into a local. Keeping this purely a rename keeps the behaviour identical and the review trivial. The field's scope is a separate question.

Every use of each identifier has to move together. For mQuoteNameLength, that means the assignment and both setSpan calls. For content, it means the null check, the emojiRecovery reassignment and the cutStringByImgTag call. I still need to search the rest of the class for other reads of mQuoteUserName, because it is a field. The shared R.id names, resources and span flags all stay as they are. The +1 offset and the SPAN_EXCLUSIVE_EXCLUSIVE boundaries are also untouched, so the nickname colour still covers the same characters.

In EssayMainAdapter, the value from getHightlight() is formatted for good > 10000 through a local named Readnum_10000, which reads like a copy from read-count code. I'll rename it goodNum_10000 at every use. I'll keep the substring/indexOf formatting untouched, odd as it is.

Nothing observable should change, so a test would only confirm the existing behaviour. The quote TextView should still colour the first quote_name.length() + 1 characters with mainNoColor and the rest with quoteUserColor. The good-num view should still be GONE. Content with img tags should still split the same way. Good counts above 10000 should still render with one decimal and a "w" suffix. Compiling cleanly is the main check.